The laundry journey tests do not reach the laundry screen the way a resident does. They start it directly with an empty intent, switch its bottom tabs by setting the selected item on the navigation view in code, and choose a reschedule slot by list position rather than by what it says. A broken "My Laundry" entry under Home's Options, a dead tab button or a reordered slot list would all go unnoticed. Each laundry test should begin from Home's Options, switch tabs by tapping them, and pick the slot by its visible label.

Today every test in this laundry class calls open(DhobiwalaCategoryActivity.class, new Intent()). That starts the activity with whatever an empty intent gives it, which is not what Home hands it when a resident taps "My Laundry" under Options. The tab tests then cast R.id.navigation to BottomNavigationView and call setSelectedItemId for nav_track or nav_ratecard. That drives the listener but skips the tab's own view, so a tab that is hidden, disabled or mis-wired would still pass. In rescheduleOrder, the slot dialog's list gets performItemClick(null, 1, 1), a fixed position with no view, so the test never checks which slot it actually chose.

The cause is the same in all three places: the tests call the screen's internals instead of acting as a user. I want one private helper in this class that returns the laundry activity reached from Home's Options by the label "My Laundry". It can probably lean on a shared navigator, something like Screens.fromOptions(label, expected activity class), which I need to confirm or write. It should open Home, tap the option, check that the started intent names DhobiwalaCategoryActivity, and open it. The food tests are moving the same way through a foodgasm(...) helper, so these laundry tests should read like those. Each test then calls the helper: schedulePickup, trackAndCancelOrder (twice, once to schedule and once to reopen), rescheduleOrder through schedule(...), seeRateCard, and reservedBookingHasNoLaundry.

I could keep a generic open(...) and only fill in the intent extras that Home sets. But then I would be copying Home's current behaviour into the test, and that copy would quietly drift. Going through Options is the only way to catch a broken menu entry. For the tabs, I would rather click(laundry, R.id.nav_track) than keep the BottomNavigationView cast, since the item view carries the menu id and a click goes through the real path. I still need to check that UtilityUi.click finds the item view by that id inside the navigation bar. For the slot, UtilityUi.tap(slots.getListView(), "06:00 PM - 08:00 PM") uses the label the resident reads, so a reordered list still picks the right slot or fails with a clear reason.

There are edge cases. reservedBookingHasNoLaundry signs in a different number, 9876501234. Its Options list must still offer "My Laundry" for that user, or the helper fails before the real assertion, which is that relative_container goes GONE and no FRAGMENT_FIRST fragment exists. I need to check that Home shows the option for a reserved booking. waitForTabs has to stay before each tab click, because the navigation view may not be shown until the bookings load. The slot label must match the dialog text exactly, spaces and AM/PM included.

Along the way the static import of UtilityUi.open and the BottomNavigationView import both become unused, so I drop them. Whether the Intent import is still needed depends on other helpers in the class, so I will check it rather than assume. The Javadoc on schedulePickup should describe the new starting point instead of "Opt 14", and trackAndCancelOrder's should name it too.

The tests should pin down four things. "My Laundry" in Options starts exactly DhobiwalaCategoryActivity. Tapping the Track tab shows the in-progress order by its "OrderID : LD" text. Tapping the Rate Card tab shows "Wash and fold", "₹ 60" and the call line. The 06:00 PM - 08:00 PM slot still leads to the "Your pickup has been rescheduled" toast. Apart from where each test begins and how it chooses tabs and the slot, the assertions stay the same.